The task details dialog's view binding no longer matches the dialog and its layout. It still binds a root container field from taskIntroContainer and expects the video view at ct_video_view to be the old video widget type. The dialog has probably moved to a custom texture-based video view and dropped the root container field. Because every required lookup fails hard, this mismatch can break the build or make opening the dialog fail at bind time. The binding should match the dialog's current fields and view types so the dialog opens and its clicks work again.

Right now the binding constructor resolves every field with the findRequired helpers. The comment there notes that each call throws if the id is missing or the view has a different type. It assigns target.rootView from R.id.taskIntroContainer as a ViewGroup and target.ctVideoView from R.id.ct_video_view as a CTVideoView, and unbind() nulls rootView along with the other fields. If the dialog no longer declares rootView, this class won't compile. If the layout now puts a CustomTextureView at ct_video_view, the typed lookup either fails to compile against the field or throws at bind time. Either way the dialog is unusable.

The fix brings this class into line with the dialog. I drop the rootView binding and its reset in unbind(), and I change the class passed for ctVideoView, and its import, to CustomTextureView. I'm not adding a fallback or making these lookups optional, because fail-fast is exactly what keeps the layout and the bindings honest. Related work belongs with this: startButtonClicked in the dialog is internal, and Kotlin probably gives internal members a mangled JVM name, so a Java listener here may not be able to call it. It should become public. The AdvancedModeActivity binding has the same drift. It needs to stop binding noPatientsLayout and patientLoadingLayout, and to route the exit button to switchToSimpleMode, which must then be public instead of private. I still need to check that no other code reads the dialog's rootView.

A test should inflate the dialog's real layout and bind it, then assert that binding doesn't throw and that ctVideoView is a CustomTextureView. Clicking the start and back controls should reach their handlers, and after unbind() the bound fields should be null. A similar bind-and-click check on the advanced mode activity's exit button should confirm it switches to simple mode.